On a first start, the home screen stores an empty month in the saved preferences. When the add-income screen then opens, it reads that empty string, which is not a month name, and cannot work out which month to use. A missing or empty saved month or year should fall back to the current month and year.

Right now AddIncomeActivity reads "year" and "month" from the "SavedData" preferences. The current date is used only as the getString default, and that default applies only when the key is absent. The support code for a first start says the home screen stores an empty month, so the key exists and the default never applies. monthText becomes "". getMonthNumber probably returns null for it, so calendar is not moved. yearText could also end up empty, and Integer.parseInt("") would throw if it were reached.

I'll read each key with an empty default and replace an empty result with DateUtils.formatYear or formatMonthName. That treats absent and empty the same way. I can't do this by changing the default argument alone. AddExpenseActivity, AllTransactionsActivity and BudgetReportActivity read the keys the same way and need the same fix. Their tests should begin by opening MainActivity and cancelling its dialog, then check that the screen still loads with nothing stored.